The group-label test stops after checking that LabelActivity shows a group's existing label. The test should also confirm that the user can give that group a new label from the same screen and then see both labels selected. Without that check, adding labels to a group goes unverified.

Right now groupLabels in ZkyContactsJobsTest opens LabelActivity for group 30002 with TYPE_GROUP. It then waits until the LabelsView's selected names equal just "工作群". It never drives the add path. I want to type a new name, "重点", into the label_new_label field and press the title bar's right button. Then I wait for the selection to become "工作群" and "重点", in that order. I use waitFor rather than asserting straight away because the save and the refresh go through tasks and the database. The order matters, since selectedNames is compared with equals on a list. I also update the Javadoc so it states that the test now adds a label as well.

Alongside this, SelectBaseViewModel's two group-list methods only fetch from the server when the keyword is empty, so searching group lists reads the database alone. Its comment now says that for group labels the friend list is the user's own groups. That change is separate from this test. I still need to confirm that saving from LabelActivity creates the new label and keeps the existing one selected.